The room screens (the battle/tile game, Gomoku, the match screen, the item list screen and their shared room base class) compare player ids by writing `((Actor)GameMidlet.player).id` or `((Actor)player).id` even where the variable is already typed so that `.id` is reachable. ItemListScreen even mixes the cast and uncast forms inside the same loop. These upcasts add nothing and make turn and ownership checks harder to read and to search for. Please remove the redundant casts everywhere so that every "is this me?" check uses one plain form. Game behaviour must stay exactly the same.

In the battle screen, nearly every "is it the local player?" decision reads `((Actor)GameMidlet.player).id`. The same form appears in RoomScreen, GomokuScreen and MatchScreen2. These checks cover key handling for the not-your-turn message, the discard and lay-down offers, the eat-or-draw flow, meld pruning, and whether to paint a player's items. The cast is an upcast. ItemListScreen already writes `GameMidlet.player.id` without it, and MatchScreen2 assigns a `Creature` to an `Actor` variable. Both point to the static type of `GameMidlet.player` already exposing `id`, and to `Creature` being an `Actor`. So the casts carry no meaning, and they make the comparisons noisy and inconsistent across screens.

I plan to drop the cast in place at each site and leave the expressions otherwise alone. That means `GameMidlet.player.id` for the local player and `player.id` or `creature.id` for elements taken from `RoomScreen.players`. Where the cast wraps an assignment, as in ItemListScreen's `((Actor)(creature = (Creature) ...)).id`, I keep the parenthesised assignment and only take away the outer cast. The `(Creature)` downcast from the Vector stays, because `elementAt` returns Object.

I could also wrap this in a helper such as an "is local player" method on RoomScreen. That would touch more code and add a name callers must learn. The comparisons differ too: equal, not equal, array lookups through `indexOfPlayer`, and the Gomoku board colour choice. Plain field access is the smallest change and matches what ItemListScreen already does.

The one real risk is field hiding. If `Creature` or the declared type of `GameMidlet.player` declares its own `id` field, the cast picks `Actor`'s field and removing it would silently read a different field. Before editing I need to check the class hierarchy for a second `id` declaration. The existing mix of `creature.id` and `((Actor)creature).id` in one ItemListScreen loop, used for the same purpose, suggests a single field, but I won't rely on that alone. Null handling doesn't change, because a cast on null yields null and the field access behaves the same either way.

The change spans more than this file: RoomScreen's ready toggle, the hopping animation and updateStatus, Gomoku's turn bubble, move handling and cursor blink, MatchScreen2's bet and slot lookups, and ItemListScreen's painting and gold update. Other screens probably use the same pattern, so I'll search the whole project for `(Actor)` followed by `.id` and handle every match. I'll leave casts that do real work untouched, such as ones selecting overloads or narrowing types.

A test should pin down that behaviour is unchanged. With the local player's id equal to `activeId`, the battle screen must offer discard or lay-down. With a different id, it must show the not-your-turn message and hide commands. The room owner must still see the start label, and item painting must still skip the local player while a game is playing. Gomoku stones should still pick image 0 for the local player. A clean compile with no `(Actor)` casts left in front of `.id` is the other check.